In the chest LOD code, the counter that caps visibility rays per frame bucket is named as if it held a remaining budget. In fact it counts rays already cast in the current bucket. A stray trailing comment also repeats the one above it. This is part of a readability cleanup across the render optimisations. The wanted outcome is clearer naming with no change in behaviour: still at most 8 rays per bucket, and close chests still skip the limit.

ChestLod keeps a static frameBucket and a static int called budgetThisFrame. When the current time falls into a new bucket, the counter is reset to 0. A new visibility ray is cast only when nothing is cached and the counter is below RAYS_PER_FRAME, and each ray increments it. So the value grows toward the cap. "Budget" suggests an amount that shrinks, which misleads anyone reading the governor. Renaming it raysThisFrame states what it holds. I prefer this to flipping the logic into a decrementing budget, because flipping would touch the comparison and the reset and could risk an off-by-one error. The tooClose early return already has a comment above it explaining that close chests never spend ray budget, so the trailing "always render close chests" comment is redundant and I drop it.

The field is private static, so only the declaration, the reset, the check and the increment in this file need updating. This mirrors the other cleanups elsewhere, such as renaming the timing variable id to start. A test should confirm unchanged behaviour. Within one bucket, at most RAYS_PER_FRAME uncached chests get a BlockVision.isBlocked check. A new bucket resets the count. Chests that are too close return before any of this.